In the round image view, the lock icon drawn over secured images is not always centred on the circle. It only lands in the middle when the bitmap and view offsets happen to cancel out. The icon should sit exactly at the circle's centre for any view size or bitmap size.

When `secured` is true, the code takes the `file_locked` drawable, tints it grey and sets its bounds from `getMeasuredWidth()` and `getMeasuredHeight()`. Those are view coordinates. The canvas has already been translated by this point, so the icon ends up shifted by the translation offset. The existing comment admits this: the icon only looks centred when the bitmap-centre and view-centre offsets cancel.

The fix is to work in the same translated space the circle is drawn in. `centerX` and `centerY` already describe the circle centre there, so I set left to `centerX` minus half the intrinsic width and top to `centerY` minus half the intrinsic height. Right and bottom still add the intrinsic size. I prefer this to undoing the translation around the icon draw, because it avoids touching canvas state and keeps the icon tied to the circle itself. I still need to confirm where `centerX` and `centerY` get set. A test should draw a secured image with a bitmap whose size differs from the view's and check the icon bounds are centred on the circle centre.